Two things on the home page don't work as they should. First, picking a site from a tab's "Еще >>" list does nothing: the list opens, but choosing a row never loads that address. Second, after check.php sends a new site directory and keyword set, a restart still shows the old ones instead of what the server just sent. Choosing a row in the "more" list should open it just like the directory's own links do. The directory and keywords from the last check.php answer should be the ones in use after startup.

The startup test currently restarts the phone and checks only that check.php was requested once, that the user id survived, and that a bit in the stored HELP_CFG record is clear. Nothing confirms that the profiles check.php delivered are actually in use afterwards. The splash screen probably calls the UpdateManager's loadAll without first putting the saved profiles in place, so the previous directory and keywords load again. I plan to have UpdateManager restore the saved profiles just before loadAll. In the test I'll assert the values the server sent: the first city text of navLinkList should be "Сайт" and the first key of keywordList should be "Книги".

The "more" list is an ItemListScreen in HomePage. Its inner list has no event handler, so FIRE on a row is lost. HomePage already handles action 259 for its own widgets through a switch on id. A separate listener is one option, but I'd rather make HomePage the list's handler and check the widget ahead of that switch. That way the row opens through the same browser.navigate call the directory links use. The mode depends on the selected tab: 2 for tab 0, otherwise 1. The panel must also finish hiding first, or it stays over the page being loaded.

The new test drives the real keys. If no page screen is showing it opens one through menu item 5. It moves up or down until the home page is in MODE_SITES, then left or right to the wanted tab. Next it steps down until the focused item reads "even more" and presses FIRE. It asserts the URL panel is no longer idle, moves down the given number of rows, and reads the focused text, which must start with "http://". Each loop that searches the screen is bounded (8 or 3 presses) so a broken layout fails cleanly instead of hanging. After FIRE, the test waits up to 10000 ms for the current tab's URL to equal that address. It picks the first row of the second tab and then the second row of the first tab, and asserts the two addresses differ. That way a handler that always opens the same link, or ignores the tab, can't pass. The method name probably places it after the restart test so it runs on the freshly loaded directory.

Separately, the clock bar currently keeps its old height when the layout reruns. I'll compute its height for the current orientation, with one small line in landscape and two in portrait. The settings test will check that after each orientation change.